Renaming a pin through its diagram label fails for some pins. Editing the label of a power or special pin, or of a pad with no pin setting, throws instead of being ignored. Those edits should do nothing, while renaming a configured pin should keep working.

Today the handler looks up the EObject behind the label's parent id and casts it straight to Configuration. That holds only for configured pins, which the generators index under their pad. A power or special pin indexes under its Pin, so the cast fails with a ClassCastException. Even when the object is a Configuration, pinInModel.get() is called without checking. If getConfiguredPins has no setting whose pad equals it, that call throws. The outer map over maybePinSetting never guarded this, because it maps the wrong Optional.

I'll test the resolved object with a pattern-matching instanceof on Configuration, which also covers an absent lookup through orElse(null). Then I'll map over pinInModel, so a missing pin setting gives Optional.empty() rather than an exception. The SetCommand on PinSetting_Name stays the same for the normal case. Tests should cover three cases: renaming a configured pin sets its name, and both a power pin's label and a pad with no pin setting return an empty result without throwing.